The code that turns the device's EQ reply into band values for the parametric EQ screen has meaningless arithmetic mixed into it. Each frequency field is divided by 1 twice, and the comment has to explain that this does nothing. The frame builder in BluetoothLeService and the curve helper in FileUtils do the same with multiply-by-1 and 1.0 * casts. Readers stop to wonder whether some scaling is missing. I want that noise gone so the real rules stand out: frequencies below 10 are raised to 10, and boost and Q are divided by ten. Behaviour must not change.

In the parametric EQ fragment, the parser reads six reply fields, eq1Strs through eq6Strs, and handles each band the same way. It parses the frequency string to a float and divides it by 1. If the result is under 10 it stores 10, otherwise it parses the string again, divides by 1 once more and stores that through setF1 to setF6. Boost and Q are parsed and divided by 10 before they go into setB and setQ. The comment above band one says outright that dividing by 1 leaves the value unchanged. That is the giveaway: the code carries a leftover scaling step that does nothing.

Float division by 1 is exact, so removing it cannot change any stored value. The ternary still compares against 10 and still yields 10 for smaller inputs, so the lower clamp behaves exactly as before. The comment already notes there is no upper clamp here, and I am not adding one, because that would change behaviour. The repeated parse on the else branch is wasteful, but it is cheap and makes no difference to the result. I keep the structure and only strip the division, so each line still reads the same across all six bands. I could pull the value into a local variable or a helper that clamps it, and that would be tidier. But it would make this edit larger than a cleanup should be, and six parallel lines that look alike are easy to check by eye. The Log.e lines stay as they are, including the "f5" label that has no colon. That label is cosmetic and outside this task.

Edge cases are unchanged. A non-numeric field still throws from Float.parseFloat as it does now. NaN still fails the less-than-10 test and is stored as NaN. Negative frequencies are still raised to 10. Boost and Q still go through the divide-by-10 path I leave alone. For example, "-35" becomes -3.5 and "7" becomes 0.7, as the existing comment says.

The same no-op pattern appears in the other two places, so I clean them together so no one is left asking why one path scales by 1. In writeSync in BluetoothLeService, each frequency is multiplied by 1 before the int cast. I drop the multiply and cast the getter result directly. The truncation to int is the same, and B and Q still get their times-10 scaling. The Javadoc there currently says F is scaled by 1, so I rewrite it to say the band values are truncated to int, with B and Q scaled by 10 first. In FileUtils.getEqPoints, frequency, qRaw and gain are each multiplied by 1.0 to widen them to double. Assigning a float to a double widens it implicitly, so plain assignment gives identical values. The 320 clamp on frequency after that is untouched.

I also shorten the band-one comment, because the remark about dividing by 1 no longer applies. I keep the sentence about raising values to the slider minimum and the note that there is no upper clamp, since both are still true and still useful.

A test for the fragment should feed a reply through the parser and check the values in deviceValuesBean. A frequency field below 10 should store exactly 10. A field at or above 10 should store its parsed value unchanged. Boost "-35" and Q "7" should store -3.5 and 0.7. For writeSync, a bean round-trip should produce the same frame string as before, including the int truncation of frequencies. For getEqPoints, the same inputs should yield the same list of points.